The generated model adapters wrap the primary-key condition in an explicit one-element SQLOperator array before passing it to the where clause in their exists checks. The wrapping is noisy and needs an extra import. The checks should pass the condition directly and behave exactly as before.

In Collection2Model_Table, exists first checks model.id > 0. Because of short-circuit evaluation, an unsaved model never queries. Otherwise it runs a select-count filtered by getPrimaryConditionClause(model), wrapped in new SQLOperator[]{...}. The where method probably accepts varargs of SQLOperator, so a bare single argument compiles to the same call. The wrapper is the only use of the SQLOperator import here, so I drop the import along with it. I keep OperatorGroup, since getPrimaryConditionClause probably still returns one.

I don't rewrite the query in any other way, and I leave the id > 0 guard untouched. The same cleanup goes into the PolicyBean, ColumnBean2Model and UserBean adapters. PolicyBean has no id guard, and I leave it that way. A test should confirm that exists returns false for id 0 without querying, and still returns true for a saved row.